The view binding for the bonuses history screen, like other bindings and navigation code in the app, looks up its view ids through `R.id_2` rather than the standard `R.id` resource class. Every view reference should resolve through the normal resource id class, so that these screens compile against the generated resources and find their views at runtime.

Today `FragmentBonusesHistoryBinding.bind` assigns each id from `R.id_2` (notRegisteredUser, rvBonusesList, shimmer_content, tvNoRecents) before calling `ViewBindings.findChildViewById`. The name `id_2` is unclear. Android generates ids under `R.id`, so this binding and its siblings probably do not compile, or point at the wrong constants. Several other bindings use the same pattern: FragmentBonusPrizesBinding, BottomDialogLoadingBinding, ItemAvatarsBinding, BottomDialogInviteCodeBinding and more. So do NotificationsFragmentDirections and the `navigate` call in RegistrationBottomSheetDialog. I switch all of them to `R.id` in one go, because a partial switch would still leave broken references. I keep the lookup order, the labelled `missingId` block and the cast of the root to `SwipeRefreshLayout` exactly as they are. The order decides which id the error names when more than one view is missing, and the comments depend on that.

I could add an alias class named `id_2`, but that would keep the odd name alive. Using `R.id` is what the generated code expects anyway. The RegistrationBottomSheetDialog file also gets a base-class argument on `@AndroidEntryPoint`, which I'll check compiles with Hilt. I still need to search the rest of the project for any leftover `id_2` references. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports the first id in field order.